On the add-new-address screen, confirming a location in the region picker crashes when the chosen province has no cities. Choosing such a province should work. The city and district, and their codes, should stay empty, and the address field should show just the province.

Today the picker's select callback indexes straight into optionList2[options1][options2] and optionList3[options1][options2][options3], and the ids the same way. The codes also carry a `!!`, with a comment claiming the ids cannot be null. For a province whose city list is empty, there is nothing at index options2, so the lookup throws and the screen crashes. The `!!` is beside the point. The real failure is the out-of-range index into an empty inner list.

I'll read the city level with getOrNull(options2) and fall back to "" for both names and codes. The district level is then reached only when a city exists. I'll replace the misleading comment with one explaining that empty values are expected. I'm not guarding options1, since the province list is what the picker shows. ChooseSelfStoreActivity gets the same treatment. A test should select a province with no cities and check that there is no crash, that the city and area strings and codes are empty, and that the text reads as the province alone.